The session history repository no longer lines up with the rest of the app. The sources that read from it now ask for `observeSession` and `observeSessions`. The stores, mapper, result type and source interface it relies on also go by different names than the ones this class uses, so it probably does not build.

It also reports "history not available" as `Forbidden`. That covers a customer with no history URL, an unparseable response and an unknown backend error. None of these is a permission refusal, so they should be reported as the idle unavailable state instead.

The screens' behaviour should otherwise stay the same.

Today `SessionHistoryRepository` exposes `getSession` and `getHistory`, and talks to its stores through generic `read` and `write` calls. `getSession` wraps every local read in `PrivateResult.Some`, so a missing session shows up as an empty Optional rather than as unavailable. `getHistory` works in several steps:
- It fetches a page from the backend using the customer's `sessionHistoryUrl`.
- It maps each item to a `SettledSession` with an id of `"$fetchCount-$index"`.
- It writes every session locally before emitting the page.
- It converts known errors into results and follows the result with `never()`.

`ApiException` becomes `ConnectivityProblem(BACKEND_PROBLEM)`. `ParseException` and `UnknownException` become `Unavailable.Forbidden`, and any other error is rethrown as `IllegalStateException`. Without a URL, `Forbidden` is emitted once from `Observable.create` and the stream never completes.

The callers have moved on. `GetSettledSession` now calls `sessionHistoryRepository.observeSession`. `GetSessionHistory` calls `observeSessions` and switch-maps on `observeCustomer()`. The mapper that turns a backend item into a settled session now lives on `CurrencyAddress`, and it takes the `ChargerState.Present` card list, the id and the item. The store methods the repository needs are `observeChargerDetails`, `saveChargerDetails` and `getSessionHistory`. So I rename the two overrides, switch the three store calls, and repoint the imports.

For the imports, I could rename every use of `SettledSessionMapper`, `PrivateResult` and `SessionHistorySource` throughout the class. Instead I alias them: `CurrencyAddress as SettledSessionMapper`, `Result as PrivateResult` and `ReportRepository as SessionHistorySource`. That keeps the body of the class, which is mostly long generic type arguments on `map` and `flatMap`, untouched. It also keeps the change reviewable. Any later cleanup can drop the aliases in one pass.

The `Forbidden` to `Idle` switch touches three places: the missing-URL branch, the `ParseException` arm and the `UnknownException` arm. The comment above `observeSessions` has to change with them, since it names the emitted value. I need to check what consumers of the history stream do with `Unavailable`. If anything matches on `Forbidden` specifically, it will silently stop firing, so that still needs a look. The open-ended behaviour stays as it is: `Idle` is emitted once without completion, and results are still followed by `never()`. The `ApiException` mapping and the rethrow for unexpected errors also stay as they are.

Tests should pin down the following:
- `observeSession` emits `Some` of whatever `observeChargerDetails` yields, including an empty Optional.
- `observeSessions` with a null history URL emits exactly one `Unavailable.Idle` and does not complete.
- A `ParseException` or `UnknownException` from `getSessionHistory` yields `Idle`, while an `ApiException` yields `ConnectivityProblem(BACKEND_PROBLEM)`.
- An unrelated throwable reaches the subscriber as an error.
- Every session in a page is passed to `saveChargerDetails` before the page is emitted, and the ids follow the `"$fetchCount-$index"` pattern.